Contact-list code has no named meaning for the is_phone_contact values (phone contact, contact added by hand, group) in the local online user table. It also has no message action for a refresh next to insert, update and delete. Ordering and headings rely on those values, so their meaning should be explicit.

Right now the constants class offers only generic numbers, zeroValue, oneValue and twoValue. Code that orders the contact list, or writes its section headings, has to use those generic numbers or bare literals for is_phone_contact. A reader cannot tell which number means a phone-book contact, a contact added by hand, or a group. The message actions also stop at msg_insert, msg_update, msg_delete and the media download and reupload actions, so nothing names a "refresh the messages" event.

I will add CONTACT_TYPE_PHONE, CONTACT_TYPE_ADDED and CONTACT_TYPE_GROUP, with a comment tying them to the table. I will also add msgRefreshAction beside the other message actions. I won't simply document oneValue, because it is used for unrelated purposes. The numbers still have to match what is already stored: AddContact writes oneValue for a contact added by hand, so the added type must stay 1, the phone type 0 and the group type 2. Otherwise existing rows would sort under the wrong heading. The new action string must differ from the other message actions. The callers that order the list, and anything that sends or receives the refresh action, probably need to switch to these names, and I still need to check them. A test should pin the three numbers to 0, 1 and 2, and check that the refresh action string is distinct from the other actions.